The history detail map is centred in the wrong place. The centre estimate is meant to be the middle of the occupied (non-zero) area of the grid, in world units from the map origin. Today it comes out as half the width and height of that area added to the origin, so any map whose occupied region does not start at column and row 0 is off. The horizontal bound is also thrown off by empty pixels. The view should centre on the actual middle of what was mapped.

computeMapCenter walks the map data as rows, counting x and y itself. The first occupied pixel sets the x bounds, and later occupied pixels can lower minX. It never raises maxX among occupied pixels. Instead, maxX is raised in the branch for empty pixels, once foundOccupied is true. So maxX ends up tracking the right-most empty pixel seen after the first hit, which on most rows is the last column, not the right edge of the occupied area. The y bounds look right: minY is fixed by the first occupied pixel and maxY follows each later one. On top of that, the final formula uses (max - min) * resolution / 2 plus origin. That is half the extent, not the midpoint, so it ignores where the occupied region starts.

I am making two fixes. First, I move the maxX update into the occupied branch as one more case after the minX check. A pixel left of minX cannot also be right of maxX, so the chained else-if is enough. I drop the empty-pixel update completely. Second, I change both axes to (max + min) * resolution / 2 plus origin, the midpoint in cell coordinates scaled to world units. The comment example changes with it: columns 10 to 50 at 0.05 give origin.x + 1.5 instead of + 1.0.

For an empty map, every bound stays at -1. The sum is then -2, so the result is the origin shifted back by one cell rather than the origin itself, and I update the leading comment to say so. I won't special-case it here. A test should check the 10-to-50 example on x and a matching case on y. It should check that empty pixels to the right of the occupied area no longer move maxX. It should also check the all-zero map result.